The chat tests drive the socket by hand: they connect, wait for ready and join the chat themselves, or post events straight onto the bus. As a result they don't check that opening the chat screen joins the chat's socket channel by itself. The tests should rely on the screen's own connection and join, so that they exercise the real path a user goes through.

Today the AI-answer test in ChatActionsTest connects SocketManager itself, waits for isReady, then calls join(chatId, 1) and waits on an AtomicBoolean. That is a second join on top of whatever the activity does, so the test passes even if the screen never joins on its own. It could also race with the screen's join. Instead I want to wait until the manager's joined-chat map contains the chat id, which is reached through the accessor getJoinedChatMap$channel_plugin; the name is odd but it is what Java sees. I also want to wait until chLoaderChat is GONE, so the answer stream starts only after the chat has loaded and the stop button is there. Once the test no longer joins, the AtomicBoolean import is unused.

The same idea applies in the typing test and in ChatActivityTest, which now produce real server events instead of RxBus posts. ChatActivityTest's tearDown shuts ChannelIO down, probably so one test's socket doesn't leak into the next. SocketManagerTest drops its message-and-typing round trip because the chat tests now cover it. The key assertion is that the chat id shows up in the joined map without the test calling join.